The product/variant round-trip test in DatabaseTest fails or is fragile because it sets fixed createdAt and updatedAt values and expects to read them back unchanged. The test should check only specification persistence and not fix timestamp values the persistence layer may control.

Right now the test builds a Product with a handle, title, specDefinition, and createdAt and updatedAt both set to the fixed AT value. It saves the product, reads it back by id, and checks that the spec definition and both timestamps match AT. The timestamp checks probably break because the persistence layer fills in or overwrites createdAt and updatedAt itself on save, for example through auditing. Whether that is true still needs a look at the entity and repository setup. Either way, what this test is about is JSON spec persistence, so fixing the timestamps only adds noise.

Another option is to keep AT and change the expected value to "whatever the database gave back". That would pin down nothing useful. I will build the product without timestamps and drop the two timestamp assertions. The test still asserts that the read-back specDefinition equals specs, which is its real purpose. The variant part that follows stays the same. If AT has no other users, it may become an unused constant; I'll check.